The binder proxy that wraps a service's IBinder forwards most calls to the real binder, such as dumpAsync. It does not forward shell commands, so a shell command sent through the wrapper never reaches the underlying service. Shell commands should pass through unchanged, like the other delegated calls.

ServiceBinderProxy implements IBinder by holding a target binder and passing each call to it; dumpAsync, for example, just calls target.dumpAsync with the same descriptor and arguments. shellCommand is not among the methods it overrides, so it does not reach the target. Whatever the proxy does for that call now, a command aimed at the wrapped service does not get to it. The fix is one more override that passes all six arguments straight through: the in, out and err descriptors, the args array, the ShellCallback and the ResultReceiver. It also needs imports for ResultReceiver and ShellCallback.

I keep it as a plain pass-through in the same style as the other methods. I add no argument checks or reshaping, so the target's behaviour and any RemoteException it throws reach the caller as they are. ShellCallback is probably not visible to app code in the public SDK, so the build setup for this class may need a look. A test should use a stub target binder and check that shellCommand on the proxy arrives at the target with the same six objects.